The sign-up response DTO no longer compiles: its three `CREATOR` fields (for the response itself, its `Data`, and its `SignUpErrors`) are rejected because the parcel readers they point to are untyped. The module should build again and these objects should still pass through a `Parcel` intact.

Each companion object declares a `@JvmField` `CREATOR` typed as `Parcelable.Creator<T>` and assigns it a creator instance. `DataCreator` implements the raw `Parcelable.Creator` in Java, so Kotlin sees it as a creator of `Any`-like elements. `Creator` is invariant in its type parameter, so that value is not assignable to `Parcelable.Creator<Data>`. The other two creators are probably built the same raw way and fail for the same reason. I could make each Java creator generic over its concrete type, but that means editing three classes. An explicit cast on each assignment leaves those classes as they are. It is an unchecked cast, but generics are erased at runtime and `createFromParcel` builds the matching DTO, so the cast is harmless.

The types and the `@JvmField` annotations stay the same, so Android still finds a static `CREATOR` on each class. A test should write each of the three objects to a `Parcel`, read it back through `CREATOR`, and check equality. For `Data`, it should cover `otpExpiryTime` both null and non-null, because that is where the read order has to match `writeToParcel`.